ColumnNames still types its tag set as Set<Choice> and its onEvent hook as taking an Event. The surrounding code now deals in Label tags and Rule events, so these signatures no longer match what callers pass in. ColumnNames should use the same types the rest of the project now uses.

ColumnNames keeps a lazily-null `tags` field typed Set<Choice>. getTags returns an empty Choice set when the field is null, and setTags simply stores what it is given. onEvent is an empty hook taking an Event. Related code is moving to new types: the weights map goes from Scaling to Weight values, and registry lookups now yield ResourceKey. I take it that tags are now Label and events are Rule, so this class has to follow or its subclasses and callers will not compile.

I only change the types. The field, the setter, the getter and its typed emptySet fallback all switch to Label, and onEvent switches to Rule. The null-to-empty behaviour stays as it is. One thing needs care: the empty set is immutable. Code that calls getTags() and then mutates the result, such as an add, only works once tags have been set. Subclasses that override onEvent with the old Event parameter will stop overriding and need updating. A test should check that getTags returns an empty set when unset and returns the same set after setTags.